Unzipping an archive can kill the whole application. If a directory inside the archive cannot be created, the code exits the JVM outright. If a write fails partway, the output streams stay open and the `unzipping` status flag is never reset. Callers need an exception they can catch instead, with files closed and the status flag always restored.

Right now `unzip` sets `unzipping` to false, walks the entries, and only sets it back to true after the loop finishes normally. When a directory entry's `mkdirs()` fails, the code calls `System.exit(0)`. That ends the host process with a success code and no message, which is the worst outcome a utility method can produce. The method already declares `IOException`, so I'll throw one instead, with the path that could not be created. Any other IOException, from the stream or from `FileOutputStream`, also skips the final assignment. Anything polling `unzipping` would then probably wait forever. I'll wrap the body in try/finally so the flag is reset whether the method succeeds or fails.

For file entries, the copy loop can throw and leak both the buffered stream and the `FileOutputStream`. I'll close them in a finally around the loop and keep `closeEntry()` after it. I could have switched to try-with-resources, but a plain finally keeps the structure and behaviour otherwise unchanged. Tests should cover three cases: an archive with an uncreatable directory, which must raise IOException with the path in the message; a failing read; and, for both failures, that `unzipping` is true afterward.